The recharge-order payment screen no longer fits the rest of the app. The WeChat payment classes it uses now come from the open SDK packages. The encryption helper and the activity's user accessor have new names. The pay-result and order callbacks are separate classes that hold a reference to the payment object, but they cannot reach the methods they need to call on it. Users should still be able to pay for integral recharges by WeChat, Alipay or ICBC, see in-progress messages and have their order status re-queried, as they do today.

Right now the payment class imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages, and the payReq field is declared with the old package fully spelled out. It posts the signed ICBC order with the user taken from context.getUser(). It encrypts the exchange-update JSON with CryptoUtil.encrypt and sends element 0 as Content and element 1 as Key. The methods that the callbacks depend on are all private: showMessage, handleWeChatPrepayResult, queryOrder and showTradingConfirm. CreditPayResultListener is its own class that keeps a parent reference. It calls RechargeOrderPayment.showMessage(parent, ...) and RechargeOrderPayment.queryOrder(parent, ...) as if they were static methods, and the class does not declare them that way.

So the break has a few sources. A separate top-level class cannot call private members, and the payment class has no static two-argument forms. The WeChat library is now the open SDK, so the old package names no longer resolve. The helper that returns a Content/Key pair from CryptoUtil is now encryptToPair. The activity exposes the user as getCurrentUser. ChangePayPwdActivity, CheckUserActivity, DlgValidateGesture and other classes switch to encryptToPair in the same way, so I keep this file consistent with them.

For access, I am making those four methods package-private. The listener can then call parent.showMessage(...) and parent.queryOrder(...) directly. I could add static wrappers that take the parent as their first argument, which is what the callers seem to expect. But that creates a second entry point for each method with no benefit. I could also turn the callbacks back into inner classes, but that means restructuring several files. Package-private keeps these methods inside the package and adds nothing to the public surface. showMessage also changes from DialogUtils.showMessageDialog to showConfirmDialog, so the in-progress payment message appears in a confirmation dialog.

On the WeChat side, the fully qualified type of payReq has to move to the opensdk package together with the imports. Otherwise the field and the request handed to IWXAPI would come from different packages and would not match. Some edge cases stay as they are. queryOrder still skips ids that are null or blank, and the listener still queries only when orderItem is non-null. Several other callers of encryptToPair return early when it gives null, while this class indexes the result directly. Whether encryptToPair can return null for this input still needs a look.

Other code has to change with this. Every CryptoUtil caller needs the new helper name. CreditPayResultListener needs the instance calls, and ICBCPayCallback and OrderStatusCallback probably need the same treatment wherever they call into the parent. Any WeChat entry activity and WxConfig probably also import the old SDK packages, and the build dependency has to point at the open SDK. Those files still need to be checked.

A test should cover the following. A "processing" result from the pay listener shows the credit_pay_result_state1 text through the parent's showMessage. A success with an order item triggers queryOrder with that item's exchange number, and nothing is queried for a blank id. The signed ICBC parameters carry the UserNeiMa of the current user. The exchange-update call sends the two parts of the encryptToPair result as Content and Key, in that order.